The thumbnail list adapter inside the Puntuacio activity has a misspelled class name, MyThumbnaildapter, which is missing the "A" of "Adapter". It makes the code harder to read and search. The class should carry its intended name, with no change in behaviour.

Puntuacio builds its list by handing setListAdapter a new MyThumbnaildapter, an ArrayAdapter<String> subclass that wraps lst. The name is a typo. In this file it appears in three places: the class declaration, its constructor, and the instantiation that sets the list adapter. Because the constructor and the instantiation both name the class, the rename has to touch all three together, or the file stops compiling. Nothing in the adapter's logic changes. It still holds lst, so remove() keeps positions aligned, and the long-click handler is still attached in the constructor.

I also want to check whether anything outside the activity refers to the old name, since the class is public. That probably isn't the case, but it needs a search. The same cleanup is worth doing elsewhere: distance in Joc actually returns the squared distance, and in MainActivity the misnamed bomb and fligth locals should become drum and flight. A successful build is the real test here, along with the list still populating as before.